When the server answers with an error whose body parses as JSON, the request handlers in the air order edit screen, and in many other screens, never run their failure code. The loading spinner keeps spinning, the commit button stays disabled and no error view appears. Every failed request should reach the same failure handling, whatever shape the error body has.

Each request in AirOrderEditActivity passes an anonymous handler that overrides only the string-based onFailure(statusCode, headers, responseString, throwable). In that override the code restores the UI. For the load request it shows sv and hides cpLoading. For the commit request it re-enables llCommit and shows llFaile. The HTTP library probably sends a failure whose body parses as JSON to a separate onFailure overload that takes a JSONObject. These handlers leave that overload alone, so its inherited version runs and our cleanup is skipped.

I could copy the UI cleanup into a JSON-specific override. That would duplicate logic that can drift apart. Instead I'll override the JSONObject overload and forward to the existing string overload, using String.valueOf(errorResponse) so a null body becomes "null" rather than throwing. The same callback pattern appears in many other screens and fragments, so each one gets the identical forwarder. A test should feed a JSON error response and check that the string-based failure cleanup runs.